The song and cart lists (cart, downloads, global search, song listings) each repeat the same "no image, so show the fallback picture" logic around the album image. Missing album images should be handled the same way everywhere, from one place, so the rows cannot drift apart.

Right now this cart adapter checks `songPojo.getImage()` for null. If it is null, it sets `R.mipmap.fallback_image` on `song_album_image_cart` and clears its tag. Otherwise it calls `activity.setImageInLayout` with the `song_listing_album_image` dimension for both width and height. The same if/else appears in `CartIngredientViewHolder`, `DownloadSongAdapter`, `GlobalSongsAdapter` and `Mp3HindiSongAdapter`. I want each call site to pass the image value straight to `setImageInLayout`, null or not, and drop the branch. I prefer this to pulling the if/else into a shared adapter helper, because the fallback then sits next to the loading code that already owns the view.

This only works if `setImageInLayout` itself shows the fallback and sets the tag to null when it gets a null image. I still need to check that, and add it if it is missing. Otherwise null images will probably crash or leave a stale picture on a recycled row. An empty but non-null string already goes to the loader today, and that stays the same. A test should bind a row with a null image and confirm the fallback is shown and the tag is cleared. It should also bind a row with a real image and confirm it still loads at the listing size.